The shared scan-flow test base always launches the activity with the fixed intent message "Scan your pages". The view-and-sign flow reads that message as the batch confirmation number, so it cannot be tested. Subclasses need a way to supply their own message.

The base test class builds the launch intent through PTCScan.Builder().getIntent(...) and passes the literal "Scan your pages" as the message argument. For most use cases that text is only shown to the user. The view-and-sign use case is different: it treats the message as the confirmation number of a batch stored on the server, which it downloads and lists. A test for that flow has to upload a batch first, take the returned object id, and put it into the intent. With a hard-coded literal there is no way for it to do that.

The base class already exposes baseUrl as a protected field that subclasses overwrite in their @Before methods, so I'll follow the same pattern. I'll add a protected message field that defaults to "Scan your pages" and pass it in place of the literal. Existing subclasses keep their current behaviour unchanged. The sign-documents test can then assign the uploaded batch's object id before calling start. That test should pin down that the downloaded batch yields a SignDocumentsFragment whose list holds one page.